The rank fragment is out of step with the rest of the app. It still imports the data-bound adapter and view holder from the expert module's own package, even though the shared core library is where screens are expected to get them. Its pull-to-refresh wiring uses the library's unclear single-letter handler and completion names rather than its public ones. The rank list request also goes through an older API object. I want the fragment to build against the shared classes and the current request client, and to keep today's refresh and list behaviour exactly as it is.

Right now `RankFragment` imports `DataBoundAdapter` and `DataBoundViewHolder` from `com.valrovo.expert.databound`. It registers a pull-to-refresh handler by subclassing a class called `a` and overriding a method `a(PtrFrameLayout)`. It stops the spinner by calling `z()` on `binding.ptrFrameLayout`, and it loads the list through `matchApi.getRankList`. Those names are unclear and no longer match what the sibling fragments are moving to. `RankLiveSubFragment`, `WorldCupMatchFragment`, `NotifyCommunityFragment` and `SameOddsMatchListFragment` are switching to the corelib databound package, to `PtrDefaultHandler` with `onRefreshBegin`, and to `refreshComplete()`. One of them also moves its match request onto `appClient`. This fragment has to follow, or it probably stops compiling once the old package and API object go away.

I could keep thin forwarding classes under the old expert package so nothing here has to change. That would leave two homes for the same adapter, and every screen would still read through the unclear names. It is cleaner to point imports straight at `com.valrovo.corelib.databound` and use the pull-to-refresh library's named types. `loadRank` keeps its signature and callbacks and only routes through `appClient.getRankList`. I still need to check that `appClient` is reachable from `BaseVisiableFragment` and that its `getRankList` takes the same arguments (`rankType`, `subRankType` and the two callbacks).

The behaviour must stay the same. `onRankLoaded` ends refreshing before it looks at the code. It replaces the list only on "0000" with at least one row, and empties it otherwise. `onRankError` only ends refreshing and leaves the existing rows in place. A test should pin four things. A pull calls `loadRank` through `onRefreshBegin`. The spinner stops on success, on a non-"0000" reply and on error. An empty reply clears old rows. A failed request leaves the previous rows on screen.